In the cards editor, pressing back closes the screen straight away, so any edits are silently lost. Typing an answer also overwrites the card's question instead of its answer. Back should ask whether to save when there are real edits, and should simply close when there are none.

Today `updateText` writes the question, and `submitText` calls it too. So the answer text lands in `currentCard?.question`, and `submitText` also moves `config.currentPosition` forward when the card is not the last. That stepping is no longer wanted because the pager's page changes set the position. I make `submitText` write `currentCard?.answer` only. I also document both methods as the question field's and the answer field's text.

For back, `RalreTec` needs to know whether anything differs from what is stored. I compare each editable card's question, answer, grade and isLearned against its `card`. This should leave a blank card appended for adding unflagged until something is typed into it, though that depends on how the appended card is built, which still needs a look. A global dirty flag set on every keystroke would also flag text that was typed and then reverted, so comparing fields is the better fit. `EditorStore` then sends a command asking to quit, or closes if nothing changed. A test should check that editing an answer and pressing back shows the quit dialog, and that pressing back with no edits closes the editor.